The VAST ad loader no longer builds against the current IMA SDK. The SDK's video ad player contract has changed: loading, playing, pausing and stopping an ad now name the specific ad media, the player must support a release step, and the playback callbacks (ended, paused, played, error) must say which ad they refer to. Our custom player still follows the old signatures, so the ad module fails to compile. Please bring the loader in line with the new contract. Ad loading, pause and resume, stopping back to content, error reporting and the replay-without-re-requesting behaviour should all work as before.

Right now the anonymous VideoAdPlayer inside VastSourceLoader implements the old IMA shape. loadAd takes a bare URL string and builds a ProgressiveMediaSource from it. pauseAd and playAd take no arguments. resumeAd is an override, and stopAd pauses the player and switches the next prepare() over to content. The ExoPlayer listener fans out to the registered VideoAdPlayerCallback list with no-argument onEnded, onPause, onPlay and onError, gated on adActive. The replay path, taken when adStarted is set, calls pauseAd() and then loadAd with the stored content URL from getAdData(), so no second ad request goes out.

The newer SDK passes an AdMediaInfo, plus an AdPodInfo on load, into every command. It expects that same AdMediaInfo back in every callback, and it adds a release() method. resumeAd is no longer part of the interface. So the problem is signature drift, not a change in behaviour. I want a migration that keeps the playback logic as it is.

The callbacks fire from the player listener, not from inside the command methods, so they need some record of which ad is loaded. I'll keep a currentAd field that loadAd sets and that every callback passes back to IMA. I could thread the AdMediaInfo through the player state object instead, but that object belongs to shared playback code and has no reason to know about IMA types. A single field on the loader is enough, because only one ad plays at a time. Inside loadAd I'll take the URL from adMediaInfo.getUrl() and leave the rest of the method alone. The parameters to pauseAd, playAd and stopAd can be ignored, since the state only ever holds one ad. I'll keep resumeAd as a plain method without the override annotation. It is harmless, and if anything else calls it, it keeps working. release() can be empty because the ExoPlayer instance belongs to the state object, not to the adapter. Anything more there would risk tearing down the content player.

For edge cases, a null AdMediaInfo should not crash loadAd, so I'll guard it and pass a null URL on. That matches what the old code would have received from a null string. currentAd starts out null, so a player error or state change before the first load would hand IMA a null. In practice adActive gates these callbacks, and adActive is probably only true after a load, but that ordering still needs a check. The replay path has no AdMediaInfo from IMA. It has to build one from the stored content URL and pass a null pod info. That fresh object then becomes currentAd, so later callbacks carry an AdMediaInfo that IMA never issued. IMA probably ignores callbacks for media it does not know, which would be acceptable for a local replay, but it is worth confirming. pauseAd in that path should get the current ad, for consistency.

Outside this file, I need to look for other VideoAdPlayer implementations, or direct callers of loadAd, pauseAd or stopAd, that still use the old signatures. The IMA dependency version must also actually be bumped to the release that includes AdMediaInfo. The two new imports, AdPodInfo and AdMediaInfo, come from the SDK packages.

A test should check that each callback gets the exact AdMediaInfo instance passed to loadAd, and that loadAd with null neither throws nor plays. It should also check that the replay branch reloads the stored content URL without creating a new AdsLoader request, and that stopAd still makes the next prepare() load content. A compile-level check against the new interface, with release() present, is the baseline.